Screens built on BaseFragment can only answer back presses through the boolean onBackPressed() hook. They should be able to take back presses through the activity's standard back dispatcher while they are showing. A press they decline must still reach the activity, as it does today.

Today BaseFragment only offers onBackPressed(), which returns false by default. Whatever calls it has to walk the fragments itself. I want each fragment to own an androidx OnBackPressedCallback that holds a replaceable action returning whether it consumed the press. The callback starts disabled, so a fresh screen never swallows back. I keep the action as a field rather than an overridden method so screens, including Kotlin ones, can swap it at runtime. Registering the callback and enabling it while resumed and an action is set still needs wiring, and I'll check where that belongs.

The tricky case is an action that declines, or no action at all. The press must then go to the activity. Re-dispatching through the dispatcher while the callback is enabled would loop straight back into it. So I disable it around the nested onBackPressed() call, then re-enable it only if an action is still set. Tests should pin down three things. A consuming action stops the press. A declining action reaches the next handler or the activity exactly once, with no recursion. The enabled state afterwards matches whether an action exists.